The speech recognition manager sends its diagnostic output through a logging call that the rest of the app is moving away from. That output covers the SDK version, the external storage checks, the debug directory creation, the speech error JSON, the long-silence notice and the final recognition result. Other screens and helpers already route this kind of chatter through the debug-level logger. This class should match them, so that log level and filtering behave the same across the app and debug-only messages stay out of normal output.

Right now SpeechAsrManager calls Logger.log with the "SpeechDemo" tag in several places. These are the SDK version print during setup, the storage-mounted message and the mkdirs success message while resolving the debug path, the parsed error JSON in handleErrorJson, the extra line for err_code 1013, and the final text in showResultText. All of them are diagnostic noise rather than user-facing events. The app is moving these call sites to Logger.logDebug: Live2dActivity2 is replacing Logger.d with it, and MotionController is replacing Logger.log with it. So this file is one of the holdouts.

The fix is a one-for-one swap from Logger.log to Logger.logDebug. Tags and message strings stay as they are, so anyone grepping existing logs still finds the same text. Nothing else in the control flow changes. The storage path still returns "" on failure so that startEngine's isEmpty check retries later. handleErrorJson still posts IntValue for the error code on the EventBus. I considered leaving some calls, such as the error JSON, at a non-debug level. But the other files in this move put everything through logDebug, and error handling here already has its own EventBus path, so I keep it uniform. I don't touch the non-JSON error branch or any other logging further down unless it uses the old call. I still need to check the rest of the class for stray Logger.log uses.

Logger.logDebug must accept the same (tag, message) pair from Java, and the other changed files suggest it does. There is no behavioural change to test beyond this. At most, a check that a debug-disabled build suppresses these messages, and that error code 1013 still reaches the EventBus.